The map overlay data-source contract promises non-null mutable lists for geofences, equipment, task progress, consolidated tasks and icons. The implementation already reports "nothing available" as null, and the query layer now returns typed read-only lists. The interface should match this so callers see and handle missing data instead of hitting surprises at runtime.

Right now DataSourceGoogleMapHelper declares every list-returning lookup as a non-null MutableList and takes MutableList parameters. The implementing class does not fit that. Several paths call cs.resume(null), and getEquipmentList and getGeoFenceList already override with List<…>? return types. DeQuery is becoming generic too (DeQuery.from<T>), and CbQueryCallback.onResponse now receives a List<T> instead of a MutableList. So the interface is the part that lags behind. I will make each return type a nullable read-only List and loosen the parameters to List. For getGeoFenceForLocation the parameter becomes List<String?>, because callers probably collect location ids from nullable fields. Returning an empty list instead of null would hide the difference between "no data" and "query did not run", and it would also mean changing the implementation's existing null resumes, so I keep null.

Callers of these methods probably dereference the results directly today, so each one needs a look and a null check. DataSourceMineMap gets the same treatment so the two contracts stay consistent. Tests should cover three things: a null result when the helper is missing or the query comes back empty, read-only lists being accepted as arguments, and null entries in locationIds not breaking the geofence filter.